Planet positions go wrong in two places. When an influence adds to, subtracts from or averages a planet's latitude, the result is wrapped as if it were a longitude, so small southern latitudes come out near 360 and averages are skewed. Separately, the limb-distance check treats two positions either side of 0° as far apart, so near-conjunctions across the zero point are missed. Latitude should keep its sign, and closeness should be judged along the shorter arc.

In the influence switch, longitude and latitude get the same treatment. Operations 0 and 1 pass both through AngleUtil.normalize, and operation 2 uses AngleUtil.average on both. Latitude is a signed offset, not a position on a circle. Normalizing turns a small negative latitude into something just under 360, and a circular average of latitudes is the wrong operation. So I will leave longitude as it is and make latitude plain arithmetic: Latitude + refYlat, Latitude - refYlat, and (Latitude + refYlat)/2. mSpeed handling does not change. I am not clamping latitude to ±90 here. I should check whether any caller relied on the 0–360 form.

The limb test takes Math.abs(deg - span) < razor with razor at 10. That fails for 355 and 3, which are 8 degrees apart across 0. I will use AngleUtil.deviationFrom(deg, span, 0) instead, which I expect measures the shorter-arc gap. I still need to confirm its argument order and what the third argument means. Tests should cover: latitude -2 plus -3 gives -5; averaging -2 and 4 gives 1; 355 against 3 counts as within the limb; a gap of exactly 10 returns false because the comparison stays strict.